Every time a row in the list is tapped, the app builds a new MediaPlayer for that recording and simply drops the old one. It is never released, whether it was playing, paused or never started, so each tap leaks a player. Leaving the app does not free the current player either, and the app's Timer keeps running after the activity is gone, with tasks that could still touch the player. Old players should be freed when a new recording replaces them, and leaving should free the player and stop the Timer. Tests should pin this down.

Today each row's branch in the click handler checks `mediaPlayer.isPlaying()`, calls `reset()` only in that case, and then assigns the result of `MediaPlayer.create` to `mediaPlayer` before starting it. The replaced player is never released. A player that was paused, or the one loaded at startup that was never started, is not even reset before it is dropped. On a device each of these holds native decoder resources until the garbage collector gets to it, so tapping through recordings piles them up. The test class's own `@After` comment says the app never stops its Timer, which means the scheduled tasks keep running after the activity is finished.

The fix in the click branches is to call `release()` on the old player, unconditionally, right before the new `create`. I keep the existing `reset()` under its `isPlaying()` check rather than replacing it. Reset before release does no harm, and it keeps each branch's change to one line. Repeating that line in every branch fits the code's existing one-branch-per-row shape, which still rereads "a" from preferences in separate ifs. Refactoring all the branches into one helper would be cleaner, but it is a much larger change than this leak needs. The comment above the reset also has to change, because "a paused player is replaced without being reset" would now mislead. It should say the old player is released either way.

Leaving is the other half. When the activity is destroyed, the current player has to be released and `_timer` cancelled. The order matters: a Timer task that fires after release and calls into the player would hit a released MediaPlayer. So the activity needs a teardown step, probably in `onDestroy`, that cancels the Timer and releases the player. I still need to check whether the activity already overrides a lifecycle method I should extend instead of adding one.

To test teardown, the test has to drive the lifecycle, not just hold an `Activity`. So `Start.launch` returns the `ActivityController` from `setup()` instead of calling `.get()`. `MainActivityTest` keeps the controller and takes the activity from it, and `Start.start` calls `.get()` itself. The `@After` cancel of `_timer` stays, because most tests leave the activity open. Cancelling a Timer twice is harmless, so it also works after a test that destroys the activity. Its comment should now say it only covers activities that a test leaves open.

In the row-tapping test, I grab the player that exists before any tap. Once the tapped recording is playing, I assert that this startup player's shadow state is `State.END`, which covers the never-started case. At the end of the same test I tap row 0 while the current player is playing, wait until `player()` returns a different object, and assert that the old one reached `END`, which covers the playing case.

In `backAsksBeforeLeaving`, after the dialog finishes the activity, I run `controller.pause().stop().destroy()`. I then assert that the current player is in `END`. Timer has no public "is cancelled" query, so to check the Timer I schedule a no-op `TimerTask` on `_timer` and expect `IllegalStateException`, which a cancelled Timer throws. That method now needs `throws Exception` because it reads the field.